The table DAO implementation refers to Room, SQLite and collection types through short, unclear names such as `u_2`, `i_2`, `x_2`, `d_2` and `n_2`, and calls methods like `W0`, `e()` and `g`. These do not match the public API of the libraries the app builds against. As a result the class is very hard to read or review, and it probably does not build against those libraries. It should use the real AndroidX Room, SQLite and collection names. Every query, binding order, transaction and null-handling behaviour must stay exactly as it is.

Today `TableDao_Impl` holds its database as a `u_2`. It builds an insertion adapter `i_2<Table>`, a deletion adapter `h_2<Table>` and a shared update statement `a0_2`. Each one overrides `e()` to return SQL, and the adapters also override `i(n_2, Table)` to bind values with `W0`. Reads go through `x_2.c(sql, count)`, `b_2.b(db, stmt, false, null)` and `a_2.e(cursor, name)`, and end with `_statement.f()`. The relation loader keys a `d_2<ArrayList<Stone>>` by table id and calls `g`, `l`, `j`, `o`, `k` and `p` on it. It builds its IN clause with the fully qualified `e0.d_2`. The logic looks sound. The trouble is that none of these names are the libraries' public names, so I have to read each one from how it is used.

Usage pins each name down. `W0(index, long)` is positional long binding, so it becomes `bindLong`. `e()` returns the SQL text, so it is `createQuery`. `i` fills a statement from an entity, so it is `bind`. On the adapters, `k` is `insert` and `j` is `handle`. On the shared statement, `b` is `acquire` and `h` is `release`, and on the acquired statement `y` is `executeUpdateDelete`. `x_2.c` is `RoomSQLiteQuery.acquire` and its `f` is `release`. `b_2.b` is `DBUtil.query`. The map type is `LongSparseArray`, with `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. The string helpers are `StringUtil.newStringBuilder` and `appendPlaceholders`. Once `d_2` is imported as `LongSparseArray`, the clash that forced the fully qualified `e0.d_2` goes away, and `StringUtil` can be imported normally.

One mapping needs care. The table readers use `a_2.e`, but the stone fetch uses `a_2.d` and then checks the result against -1. That means `d` is the lenient `getColumnIndex` and `e` is `getColumnIndexOrThrow`. If I mix them up, a missing column would either start throwing or be silently accepted. I am renaming in place rather than rewriting the DAO by hand. A rewrite could quietly change things that matter: the `INSERT OR ABORT` with no `nullif` on `tableid`, binding `state` before `tableId` in `updateGameState`, and the single transaction around the table and stone reads in `loadWithRelations`.

The behaviour I need to keep includes these edge cases. `loadById` returns null when no row matches. Rows with a null `tableid` are skipped in both passes. Stones whose `tableid` is not among the keys are ignored. The relationship fetch returns early when the map is empty. When the map has more than 999 entries, it splits the keys into batches of 999 and recurses, then returns so the full key set is never queried in one statement. Keys are read with `getLong` in both passes so the lookups line up. `GameStateConverter` still wraps `state` on insert.

The same renaming has to happen in `StoneDao_Impl` and `StatisticDao_Impl`, which use the same unclear names for the same Room types. The dependency-injection component file also needs its short manager name replaced with the Hilt types. I still need to check the database class and any other DAOs for leftover references, and confirm that the Room version in use really exposes these signatures, for example `LongSparseArray` from `androidx.collection` and `handle` on the deletion adapter.

Tests should cover these points:
- Inserting a table and reading it back through `loadAll` and `loadById` returns the same height, width and converted state.
- `loadById` returns null for an unknown id.
- `updateGameState` changes only the targeted row, which pins the bind order.
- `delete` removes the row.
- `loadWithRelations` returns the table with exactly its own stones, and an empty list when it has none.

The batching branch is only reached with more than 999 keys. If it can be driven at all, a test with more than 999 keys should confirm that every list is filled.